SeriesInfoGroup no longer lines up with BaseGroup. It passes Any placeholders for three of the four type parameters. Its override names also differ from the ones the sibling groups now use: those groups (InformationPanel, FeedBottomBarGroup) implement onBindData, createEvent and createLayout. As a result, the series info panel does not build cleanly against the base class. It should be typed and structured the same way as the other feed groups, so the series feed keeps working.

Right now SeriesInfoGroup declares BaseGroup<Any, Any, Any, SeriesState>. It overrides onBind, sortElements and createContainer, and sets the description's position lambda by calling setPositionProvider. The other groups show what BaseGroup expects. FeedBottomBarGroup implements createLayout, createEvent, onBindData and onUnbind, and declares concrete type arguments (event type, layout type, SlideConfig, state). InformationPanel uses InformationHeightGroup, LinearLayout and SlideConfig, and this group builds the same things: its event is an InformationHeightGroup and its container is a LinearLayout. So I give it the same four arguments and rename the three overrides to match. I keep the bodies as they are: the event factory still returns a new InformationHeightGroup, and binding stays a no-op. I am not adding forwarding methods like FeedBottomBarGroup's createLayout = createContainer. A second name for the same thing would only add noise.

SeriesDescViewModel probably exposes positionProvider as a Kotlin property, so I assign the lambda to it instead of calling a setter. The lambda still reads event lazily. I keep the cast to InformationHeightGroup even though the event is now typed that way, so the ClassCastException remark in the comment stays accurate. The new SlideConfig import is also needed. A test should check three things: the group builds, createLayout gives a LinearLayout, and the description's position provider returns descExpandTopY from the created InformationHeightGroup.